After a user declines mail offers on the login screen and then goes through forgot-password to quick sign-up, the registration request still sends `edmAgree` as agreed. The user's choice has to carry through every login screen so that offers they declined are not switched on.

The forgot-password screen stores `edmAgreed` as a Boolean defaulting to true. It reads it with `getBooleanExtra` and forwards it with `withBoolean("edmAgree", ...)`. The route table comment says `/cider/login/forgetPassword` registers `edmAgree` as a boolean (0), while emailNotRegister, password and verificationCode register it as an int (3). So a value arriving from the password screen probably does not match and falls back to true. What forgot-password sends to emailNotRegister is a boolean where an int is read, so that screen probably falls back to its own default and the decline is lost.

I could convert between Boolean and int at each hop, but that keeps two encodings of one flag. Making this screen's field an `Int` matches its neighbours, so the value passes through unchanged. The field becomes `Int` with a default of 1, and it is forwarded with `withInt`. The injector switches to `getIntExtra`, which keeps the current value as the fallback when the extra is missing. The route metadata changes to 3, and the outdated comment goes.

A test should decline offers at login, then go from the password screen through forgot-password to the not-registered page and register. It should then assert that the register request body carries `edmAgree` as false.